StockViewFragment imports EtfOverviewAdapter under the alias SectionAdapter. Anyone reading the field declarations (etfBasicInfoAdapter, stockAdapter) or initNewsAdapter sees "SectionAdapter" and has to go back to the imports to learn which class it is. Searches for usages of EtfOverviewAdapter also miss this file's references. The fragment should refer to the adapter by its real name everywhere, with no change in behaviour, so the code is easier to read and navigate. Other files use similar import aliases and should be tidied the same way.

Right now the fragment imports com.ixsaren.jcstock.module.stock.adapter.EtfOverviewAdapter as SectionAdapter. Every later use goes through that alias: the type of etfBasicInfoAdapter, the type of stockAdapter, and the constructor call plus the nested UrlClickListener interface in initNewsAdapter. The alias is misleading. It suggests a generic section adapter, but the class is the ETF overview adapter. Inside initNewsAdapter the local variable is also called sectionAdapter, which makes it harder still to tell what is being built.

The fix is to import EtfOverviewAdapter under its own name and replace SectionAdapter at each use site with EtfOverviewAdapter, including the qualified EtfOverviewAdapter.UrlClickListener. I could instead rename the class itself, but that would ripple through other modules, and the class name is already accurate. The problem is only the alias. I'll keep the local variable name sectionAdapter so this stays a type-reference cleanup and not a wider rename. Kotlin aliases exist only at compile time, so the compiled code and runtime behaviour are unchanged.

Once the alias is gone, any leftover SectionAdapter reference in the file will fail to compile, so the compiler catches anything I miss. I should still check that no other import in this file already brings in a different class named EtfOverviewAdapter. The same cleanup happens alongside in WatchlistFragment, where the PageNavigator, SharedPrefs and Logger aliases go back to ActivityNavigator, SharedPrefUtil and LogUtil. No new test is needed, because this is a pure rename. The existing build and any UI tests for the stock view and its URL-click handling should pass unchanged.